The business-info screen's binding has no way to accept the business application parameters. The layout therefore cannot show the application data the user entered. The screen should be able to receive those parameters, and get them through the generic variable mechanism as well, so its fields reflect the application.

Right now ActivityBusinessInfoBinding only looks up title, text4 and rvShopImage. Its setVariable returns false for every id, so anything that hands it a BusinessApplyParams gets nothing. The offline and online fragment bindings are gaining the same params variable, so the info screen needs to carry the same object that those forms fill in.

I'll keep a private mParams field with setParams and getParams accessors. The setter calls requestRebind so a new value triggers a refresh. I'll also route variable id 23 in setVariable to setParams with a cast, and return true. That matches the id the two fragment bindings use for params, and it keeps the generic path working alongside the typed setter. An unrelated object passed under id 23 would hit a ClassCastException. Other ids still return false. A test should check that setVariable with id 23 stores the object and returns true, that getParams returns what setParams stored, and that other ids still return false.